Some of the app's classes (base activity, callback, login model, app utilities, loading dialog, and others) now live under the com.fentador.qcdzhapp package instead of com.obrilio.zsgs. Files that still import the old locations won't compile. Their imports need to point at the new package so the build works again.

This file is an activity that uses ScannerView and imports BaseActivity, MessageCallback, LoginModel, AppUtils and LoadingDialog from com.obrilio.zsgs. Those classes have been moved to com.fentador.qcdzhapp. The new login screens already import them from there, and so does the other activity that uses the BJCA SDK, for all of them except LoginModel. That leaves these references dangling. It is a package-level move with no change in behaviour. The fix is to repoint those five imports at com.fentador.qcdzhapp.

I am deliberately leaving CommonUtil, EncodeUtil, LogUtil, SystemUtil, ToastUtil, UpLoadWebView and R on com.obrilio.zsgs. The other files still import LogUtil, SystemUtil, ToastUtil and CommonUtil from there, so those have probably not moved. I should still check EncodeUtil and UpLoadWebView against the project before assuming they stayed. I will not rewrite everything with a blanket prefix swap, because that would break the utilities that did not move.

The real test is a clean compile. After that, a quick run of the scanner flow, such as opening the activity and triggering its login or loading dialog path, should confirm that nothing is resolving to stale copies of the old classes.